In the shopping mall goods list, scrolling to load more raises the page number before the reply arrives. When that request fails, either through a network error or because the server rejects it (for example when the account was logged in on another device), the page is still counted as loaded. The next scroll then asks for the page after it, and those goods are never shown. A failed page should be requested again on the next load-more. Separately, a search that finds nothing still shows the results of the previous query, and it should show an empty list instead.

In onLoadMore, CurentPage is incremented and written into parametersMap before the request goes out. The handler's ERROR case only shows a toast and stops both the refresh and load-more indicators. It does not know which request failed, because onError calls handler.sendEmptyMessage(ERROR) and drops the requtCode it receives. The OnLoadMoreCode case has the same gap when the server answers with a failure status: it shows goodsList.getMessage() and leaves the page number raised. Either way, a page is skipped for good.

The simplest fix is to undo the increment when the page fails. The alternative would be to increment only on success, but then onLoadMore would have to put CurentPage + 1 into the map, and the map and the counter would drift apart. Keeping the increment where it is and decrementing on failure touches less. To let ERROR know what failed, I'll send the request code as arg1 through handler.obtainMessage(ERROR, requtCode, 0). Only when arg1 equals OnLoadMoreCode does the page go back, so a failed refresh or search does not disturb the counter. In the non-success branch of OnLoadMoreCode I'll also decrement. A page that comes back successful but empty still counts as loaded, and the comment in onLoadMore needs to say that.

On the search/refresh path, an empty list currently leaves the adapter untouched, so the old rows stay. I'll call setData with a new empty ArrayList there. The cart badge logic stays as it is.

Tests should pin down two things. First, a load-more that fails because the user was logged out elsewhere, then succeeds after logging in again, ends with the full count and no skipped page. Second, a search that finds nothing leaves the recycler view with zero rows.